Toggling a tag on the tag list screen only changes the checkbox on screen. The tag's own selected state stays as it was, so the selection returned when the screen closes can be stale, and a scrolled or refreshed row can show the old state again. Also, a tag created through the add-tag button while a search filter is active disappears once the search is cleared. After a successful add or remove, the tag's selected state should change along with the checkbox. A newly created tag should stay in the list whether or not a search was active.

Today the success callbacks of removeTaskLabel and addTaskLabel flip checkBox.isChecked directly on the row view and change no model state. The ProjectTaskLabel behind the row keeps its old isSelected. getSelectedItems() is called right after to build the result, and it probably reads isSelected from the model, so the result can miss the change. The view is also recycled, so the next bind can redraw the old state. The fix is to treat the model as the source of truth. On success I set label.isSelected and call notifyDataSetChanged on the adapter through this@apply, and the bind code draws the checkbox from the model. To make this easy I take the cast data[position] as ProjectTaskLabel into a local val label so both callbacks can reach it. The rule that the state changes only after the server confirms stays as it is.

The second problem is in btnAddTag. tagAdapter.addData puts the new tag only into the adapter's current list. Without a search the adapter's list is the same object as the activity's full data list, so nothing more is needed. When a search has put a filtered copy into the adapter, the full list never gets the tag, and clearing the search drops it. So I check tagAdapter.data !== data by identity and, only in that case, prepend the tag to data, treating a null data as empty. The check must be by identity, because a filtered copy can match the full list item for item. getTag can return null, so I guard with let.

Tests should check that after a confirmed add or remove the model's isSelected and the returned extra agree. They should check that a failed request leaves both unchanged. They should also check that a tag added during a search is still there once the search is cleared, and appears only once without a search.